Several detail screens misbehave at the edges. On the text poster opened from the check-in page's first task, no city is passed, and if none is cached either, tapping "change greeting" should still show a fresh greeting on its own instead of failing. The epidemic web page currently lets its HTTPS page pull in HTTP scripts and resources, and it should refuse them. The short-range rain screen should show "暂无短时预报" when the forecast has too few points to draw its six ten-minute marks, rather than drawing something broken. Each case needs a regression test.

In WordReportShareActivity, jiYuList and shareText are set only inside initData. The setup code calls initData with the intent's city, or with the first cached city. With neither, it never runs. The tv_other_jiyu click handler then calls jiYuList.size() and concatenates shareText, so it works on a null list and a null prefix. The check-in task opens this screen with only "isTask" and no city, so on a fresh install the button probably fails. I could guard inside the click handler, but the button should keep working, not go quiet. So I set jiYuList from ToolUtil.getJiYuList() where the field is declared and make shareText start as an empty string. initData can still overwrite both, and without a city the greeting stands alone. My test opens the activity with just the isTask extra, clicks tv_other_jiyu, and checks that et_share_info holds exactly one entry of ToolUtil.getJiYuList(). That check only passes if the prefix is truly empty.

EpidemicActivity sets MIXED_CONTENT_ALWAYS_ALLOW behind the SDK 21 check. I switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. The existing URL test reads the WebView's settings and asserts the mode. That assumes the Robolectric SDK is at least 21 so the branch runs, which is probably the case but worth confirming.

For the short forecast, the screen samples one point every ten minutes to get six marks. A percent array of only 30 entries can't supply them. I still need a look at how ShortReportActivity reads the cached "shortforecast" data and indexes into percent. The too-short case should fall into the same "暂无短时预报" path as missing data, not go out of bounds or draw a partial chart. The test saves a well-formed payload for 北京 with a real banner but 30 zero points, then checks that tv_top reads exactly "暂无短时预报". That proves the banner is ignored when the points are insufficient.